When a second copy of a web game screen (tic-tac-toe or 2048) is opened on top of an earlier one, pressing Back on the older copy should show its own exit popup, not one belonging to the newer copy. Only the screen the user is on should answer Back, confirm leaving, and close.

The test helper backAsksBeforeLeaving currently takes an Activity that was already opened and checks three things on it. Back shows the exit popup. No closes the popup and leaves the screen touchable. Yes, or the page itself, opens the landing screen. With only one instance alive, this never tests what happens when the popup is shared between instances. If the popup or its owner is kept somewhere that the newest instance overwrites, Back on the older screen would probably show a popup inflated against the newer one. I will check how the game screens actually store it.

So I am changing the helper to take the screen class. It opens the screen, keeps that first instance, then opens a second copy on top. After Back on the first instance, it asserts that the popup's content view context is that same first activity. The No and Yes steps then run against that first activity as before. Both callers now pass TicTacToeWebActivity.class and WebViewActivity.class. Any screen code that keeps per-instance state across instances probably needs fixing so this passes.